In the shop list, a row for a free activity that carries a non-zero charge does not reliably show "免费". When a row view is recycled from a paid activity, it can keep the paid row's price label and colour, such as ¥128.0. Free activities should always read "免费" in the free colour, whatever charge value they hold.

The bind code in MyShopFragment's adapter sets the name, poster and like count. It then writes the price only in two cases. If getIsfree() is 1, it shows "¥" plus the charge in the gold colour. If getCharge() is 0, a later check overwrites that with "免费" in green. An activity with isfree not equal to 1 and a non-zero charge matches neither branch, so mPrice keeps whatever text and colour the recycled view last held. That is how a paid row's ¥128.0 leaks onto a free activity.

The smallest fix is to widen the second condition so it also fires when getIsfree() != 1. The label is then set on every bind, and the ordering still means a zero charge wins over isfree. I'll update the comment above it to match. Rewriting this as an if/else would also work, but keeping the two checks in order preserves the existing priority rule.

The test should create one view holder of view type 1, bind it at a paid position, then rebind it at the free activity with its charge forced to 10. It should assert that the price text is "免费", and restore the seed data afterwards.